System lines and lines of the 0x1E01 chat channel are routed the wrong way round. System lines pop up as yellow on-screen messages instead of appearing in the game screen's chat lines. Channel 0x1E01 lines land in the chat lines, which do not take that channel. Each should go where it belongs.

Right now `addSystemLine` calls `showMessage(text, 16776960)`, which pops the text up as a yellow message. `addChatLine` pushes the text into `GameHud.getInstance().addChatMessage(text, (byte) 0)`, but only when `Fonts.mode == 1`. The two bodies are simply swapped. System lines belong in the chat lines. `addChatLine` is probably called for the 0x1E01 channel, which the chat lines do not take, so that text should be shown as a message instead. Swapping the bodies keeps every caller as it is. Renaming the methods would mean chasing callers through files I would rather not touch.

For the message path I use the one-argument `showMessage(text)`. I need to confirm that overload exists and that its colour suits. One edge case: with `Fonts.mode != 1`, system lines are now silently dropped, where before they still showed as messages. That is worth a look.

A test should pin down three things. A system line lands in the HUD chat when `Fonts.mode` is 1. A 0x1E01 line raises a message and never reaches the chat lines. The `Fonts.mode != 1` case behaves as intended.